Today the local server that the app start test depends on is brought up from inside the `start` test body. It should be running once, before any test in the class runs. That way the test covers app launch alone, and any further tests added to the class get the same server without starting it again.

Right now `AppStartRun.start()` calls `AppHost.startServer()` as its first statement. After that it launches the activity, snapshots the splash, and waits for `FlutterBridge.engine`. This ties server setup to one test. If I add a second test it has to remember to start the server too, and probably calling it twice would either fail or start a second instance. I still need to check how `startServer` behaves when it is called twice. A server is class-level fixture state, so it belongs in a class-scoped hook. A per-test `@Before` hook would repeat the startup on every test.

JUnit4's `@BeforeClass` needs a static method. In Kotlin that means a companion object function marked `@JvmStatic`. Using an expression body that returns whatever `startServer()` returns could matter, because JUnit expects a void method. If `startServer` returns something other than Unit, I should give the function an explicit Unit return type. Robolectric does run `@BeforeClass` under its own sandbox, so this should work. There is no shutdown call today either, so I am not adding an `@AfterClass`. To confirm the change, the existing test should still pass and reach the splash snapshot.